The agent leaks OSGi service usage. On UNREGISTERING it drops its references to ConfigurationAdmin and the MetaType service but never releases them, so the framework's use counts stay up. Separately, a job can see the cm field go null partway through. Services should be released properly and job handling should behave consistently.

In the ServiceListener in CMAgentR4, an UNREGISTERING event for CM_CLASS or MT_SERVICE_CLASS sets cm or mtService to null. Whatever getService the agent called when it picked these up is never paired with an ungetService, so the framework keeps a usage count on our bundle. I'll call bc.ungetService(ref) right after clearing each field. The other managers have the same flaw and get the same pairing, done near the point where each service is used.

In the job handler, the code checks cm for null and then uses it several times. Meanwhile the listener can null the field from another thread. Copying this.cm into a local before the check gives one consistent reference for the whole job. That is simpler than adding synchronization around every access. A test should register and then unregister ConfigurationAdmin and assert that the bundle no longer appears among its users. It should also check that a job still gets CONFIG_ADMIN_SERVICE_NA when the service is absent.